ShadowRenderer depends on an in-house color helper just to apply alpha to its shadow gradient colors. That is a private dependency the class should not need. The shadow should rely on the standard AndroidX color utilities and keep exactly the same color results.

Right now setBaseColor calls Colors.withAlpha to build startColor, midColor and endColor, with alpha stepping from 0x44 to 0x14 to 0x00. The in-house color class adds a dependency that AndroidX already covers, because ColorUtils.setAlphaComponent does the same thing: it replaces the alpha byte and keeps the RGB bits. I'm swapping the import and the three calls rather than rewriting the bit math inline, because a well-known helper reads better than hand-rolled shifts. The alpha constants and the comment about cornerPaint keeping its construction-time start color stay untouched.

I still need to confirm that withAlpha really replaced the alpha rather than scaling it. If it scaled, the output would change for base colors that are not fully opaque. The module also needs androidx.core on its classpath, and other users of the old helper probably move too. A test should give setBaseColor a color with non-FF alpha and check that the three stored colors keep its RGB and carry exactly 0x44, 0x14 and 0x00 alpha.